Some names in the level object factory hide what the code does. The subway object is built and returned as a generic, numbered "direction pod" type, which makes it look like a variant of the jump pod rather than the openable subway shaft it actually is. In the platform factory, the local that holds the texture region name is called "level", which reads like a level identifier. Anyone tracing how grid values become objects gets misled. The names should say what they hold, and no object's behaviour, position or initial state may change.

Today createSubway fetches the GAME_SUBWAY tiled region and builds a DirectionPod2 from the position, region, scene and raw grid value. In episode 99 it tints the object. Values 51, 61, 71 and 81 start in state 0, and every other value starts in state 1. That class is the subway: its own doc describes an open shaft in state 1, a tap that switches between the two states, and a train that carries the tomato to a partner station. Nothing in "DirectionPod2" says any of that. Worse, the "2" suggests it is a sibling of the jump or direction pods, so a reader looks in the wrong place.

createPlatform has a smaller version of the same problem. It starts with "GAME_PLATFORM" in a local called level. A switch on the state code swaps in another region name for known codes, and 13 maps to GAME_PLATFORM explicitly. For some codes it also nudges pY by a pixel amount divided by GameConfig.density. The string is then passed to getTextureRegion. The variable only ever holds a texture region key, so I am calling it regionName. That matches how it is used on the very next line.

I am doing a plain rename and nothing more. I considered leaving the class name alone and adding a comment, but the factory's return type and every caller would still say DirectionPod2, so the comment would lose. I also considered widening createSubway's return type to TomatoObject to avoid naming the class at all. That would throw away the concrete type, and callers probably want it for setState and toggling, so I keep a concrete return type and just give it an honest name. The constructor signature stays the same: position, tiled region, scene and index.

The class itself has to be renamed along with its constructor. Its toggle method reads touchMoved, and that reference is being pointed at gameScene as part of the same cleanup. Any other code that declares a variable, field or cast as DirectionPod2, or stores the result of createSubway, needs a look so that it compiles against the new name. This sits in a wider naming sweep: Faucet and FreezingPoison get clearer names for their shrink rate and group label, and TomatoPlayer gets clearer names for its animation state, HUD and warp exit values. I keep this file's part confined to the two spots above.

The edge cases are all about not disturbing the switch while editing every arm. The default has to stay GAME_PLATFORM, so unknown codes still fall back to it. Codes with no offset (11–13, 23, 25, 27–31, 38, 44, 46) must still leave pY untouched. Codes with an offset must keep the same sign and magnitude: for example, 35 adds 44 px and 43 subtracts 54 px, each divided by density. After setting the region, the platform still calls withObjectIndex(state), and it must still get no setState.

A test should lock down behaviour rather than names. For each platform code, createPlatform should produce the same region key and the same y coordinate as before, including an unknown code falling back to GAME_PLATFORM with no offset. For createSubway, 51, 61, 71 and 81 should start in state 0, another subway value should start in state 1, and episode 99 should still apply the tint. A clean compile across the project is the real check that the class rename reached every reference.